The personal-tab tests are flaky. They leak login state from one test into the next. `personalTab` and `personalData` wait with `TestBackend.await(() -> true)`, which returns at once. The member info refresh that the tab or the data screen triggers may not have answered before the test goes on or ends. When such an answer lands late, it keeps that test's login in a later test. Screens from earlier tests also stay registered on the EventBus, so they react to the new tab's event and log in again with the wrong credentials. Each test should start clean and finish its own refresh before asserting.

Today `personalTab` logs in through `TestBackend.login`, builds `MainActivity` and selects tab 4. It then calls `TestBackend.await(() -> true)`. The condition is true immediately, so the wait gives the asynchronous work nothing to finish against. Selecting the personal tab makes the app log in again, and that answer is what keeps the member logged in. `personalData` has the same empty wait after building `PersonalDataActivity`, which asks for the member info again. Both answers can arrive after the helper has returned, or even after the test has finished.

There is a second cause. Activities and fragments built in earlier tests are never unregistered from the EventBus default instance, which outlives each test. When the new tab fires its event, every stale screen responds and logs in again, using the current test's login. Their answers can land after the test and keep that login in a later one. So before logging in I want to clear the leftover subscribers. EventBus has no public way to list them. I'll read the `typesBySubscriber` map with Robolectric's `ReflectionHelpers.getField`, copy its keys into an `ArrayList` so I don't mutate it while iterating, and unregister anything that is an `Activity` or `Fragment`. I need the `Fragment` type that matches what the app's screens use. Other subscribers, such as app-level ones, stay registered, so the app still works.

For the wait, the app posts a `RefreshInfoEvent` when the answer to a login again or a member info request comes back. I'll add a small public static `Refreshes` subscriber that counts those events. Its `listen()` registers a fresh instance. `await()` waits with `TestBackend.await(() -> count > 0)` and unregisters in a `finally`, so a timeout doesn't leak this listener into later tests. It must be registered before the tab is selected, or before the data activity is built, or the event could fire before anyone listens. I prefer waiting on this app-level event over a fixed sleep, which is slow and still racy. It also beats hooking into presenters, and the event exists exactly when the answer that matters has landed. The class is public with a `@Subscribe` method, so EventBus can find it, and sibling test classes can reuse it.

Other tests have the same problem. The settings test that closes an account triggers a login again on the main screen, so it should listen before clicking confirm and wait after the toast. The full-screen avatar test opens `PersonalDataActivity` itself, so it should listen before `open` and wait after. Those sit in their own test class but can call `PersonalJobsTest.Refreshes`.

The edge case to watch is an event arriving from a stale screen between `listen()` and the real refresh. Clearing the old subscribers first makes that unlikely. The result to check is that tests in this class and the settings class pass in any order. A login from one test must never show up as the stored member in the next, and every test must still end with the refresh it started.